The playback notification's cover loading in PlaybackNotifier still calls the old image-loader method names, while the image-loading wrapper and its other callers now use a renamed API. The notification code must use the same names so it keeps compiling and the notification still shows cover art.

Right now PlaybackNotifier builds the notification bitmap through GlideManager.getContextManager(context).asBitmap(). When the cover URL is null it calls getCoverDefault with R.drawable.music_default_big. Otherwise it calls load with the URL, applies the default options with size(300) and quality(50), and passes the result into a ResourceTarget with into. The image-loading wrapper is moving to explicit names: loadResId, loadUrl and intoTarget, plus setOverrideSize and setQuality on the options. The media session service, SpectrumPanel and VipSongListDetailFragment are being moved to these names in the same pass, so this call site has to follow.

I am keeping the structure as it is: the same ternary, the same default drawable and the same target callback. Only the method names change, plus the arguments to the size call. Before, size took one argument; setOverrideSize takes width and height, so I pass 300, 300. That should give the same square 300 cover, but I still need to check that the old size(300) really meant both dimensions. Quality stays 50. The null-URL path keeps falling back to the bundled drawable. Other callers of the old names that still remain in the project need a search. A test, or a check by hand, should confirm that the notification shows the default art when there is no URL and the downscaled cover when there is one.